The main page's categories callback is built on an in-house HTTP wrapper and logger (http.ApiCall, ApiResponse, ResponseCallback, AppLog), and it feeds LiveData through an unclear method named `i`. The rest of the app's network callbacks are moving to Retrofit's callback interface and Timber for logging. This one should follow, so every callback looks the same and reads clearly. The retry and publishing behaviour must not change.

Today CategoriesCallback implements ResponseCallback<Categories>. In onFailure it logs "ExcpCategories %s" through AppLog.logger and enqueues a fresh getCategories call with a new callback. In onResponse it publishes to categoriesLiveData with the unclear `i` only when isSuccessful() is true and the body field is non-null. For every other response it falls through, and per the class comment it enqueues a new request at once, with no delay or limit. I am moving it onto Retrofit's Call, Callback and Response, and onto Timber.d, matching OptionsCallback and the category callbacks. The main change is mechanical: the field `body` becomes the accessor `body()`. I map `i` to setValue, as the sibling callbacks do. The paging callbacks that used `j` use postValue.

The unbounded retry loop stays as it is. Changing it is a separate task, and the class comment still describes it correctly. ManagerAll.getCategories() probably has to return a Retrofit Call for enqueue to type-check, and that still needs a look. A test should pin down three things. A successful non-null body sets categoriesLiveData exactly once and triggers no new request. A null body, an unsuccessful status or a failure each enqueue a new getCategories request and leave the LiveData unset.